The auto-invest strategy summary uses fallbacks from the strategy config when the user leaves an interest or term bound empty. That config object now exposes its limits under different property names, so the summary line no longer compiles against it. The summary should again fall back to the config's minimum and maximum interest rate and term, with no change to how it looks.

The interest-and-term summary builds one string from model.interestAndTerm. A missing interestFrom or termFrom falls back to the config minimum. A missing upper bound falls back to the config maximum with a "+" suffix, and to "∞" when there is no bound at all. The config term values are converted with toInt(). The fallbacks read minInterestRate, maxInterestRate, minTerm and maxTerm on the config. The config's limits are now exposed as investmentRateMin, investmentRateMax, termMin and termMax, so those reads have to follow the new names. Other call sites of the old names probably need the same update and still need a look.

I only change the property names and keep the formatting exactly as it is. The comment's example (interestFrom 8, interestTo null, config max 15 gives "8% – 15%+") still holds, so the comment stays. I assume the new properties have the same types as the old ones, numeric and nullable, and that termMax still supports toInt(). That needs checking. A test should pin down the fallback cases: both bounds set, an upper bound taken from the config with "+", a null config giving "∞", and the term range appearing next to the months label.